The face controller tests interfere with each other. The engine's start keeps running in the background after a test has finished its checks: it pushes, does a first pull, then starts a scheduler. The next test can then find a push or pull still in progress and have its own refused. Each test should start from a quiet engine, so results don't depend on test order or timing.

Today setUp forces the static isQuerying flag on ValririoOfflineFaceApi back to false by reflection. That hides a pull left open by the previous test, whose server is gone. tearDown only calls ValririoOfflineFaceApi.INSTANCE.release(). Neither step waits for the background start to finish. The test's check can pass while the push, the first pull or the scheduler setup is still running, and that leftover work spills into the next test. Clearing the flag also doesn't stop the old pull. It only lets two pulls overlap, and the old one can still change state later.

I want tearDown to let the start run out before the next test begins. First I wait, using the existing await helper, until getExecutor() returns non-null, which probably marks the start as past the point where it creates its scheduler. I keep a reference to that scheduler, call release(), and then wait up to 10 seconds with awaitTermination. I guard that call against null in case the executor is missing. Last, I wait until isQuerying reads false, so an in-flight pull truly ends instead of being faked closed. With that in place, the reset in setUp is no longer needed and goes. tearDown now has to declare InterruptedException. I still need to check whether release() actually shuts the scheduler down; if it doesn't, awaitTermination just times out. The test that matters is that consecutive tests stop having their push or pull refused.